DispatchCallback still implements the title-view listener interface that ThinkDialogFragment.Builder used to expose. The builder's callback contract has been renamed, so this class no longer compiles against the dialog builder. It needs to implement the current interface again so dialogs that customise their title keep working.

DispatchCallback is a catch-all class that implements a long list of listener and callback interfaces, among them ThinkDialogFragment.Builder.OnTitleViewAddedListener. The dialog builder now exposes that contract as ThinkDialogFragment.Builder.TitleCallback, so the old name in the implements clause no longer resolves. The fix is to point the implements clause at TitleCallback and leave every other interface in the list as it is. I keep DispatchCallback as the single dispatcher rather than splitting the title handling into its own class, because the rest of the class already follows that one-class pattern.

I still need to check whether the method signature changed along with the interface name. If TitleCallback's method has a different name or different parameters, the override inside DispatchCallback has to change too, and any place that casts to or registers the old listener type needs updating. A compile of the module, plus opening a dialog with a custom title to confirm the callback still fires, covers this.